In MyRingInfoFragment, the play button for the alarm ringtone is named btnLock, which suggests a screen-lock feature, not the alarm ("闹铃"/clock) row. The handler that toggles playback of the current ringtone is called getRingtone, though it gets nothing. I want clearer names so readers aren't misled.

Today the fragment binds the PlayButton on R.id.btn_lock to a field called btnLock. The code uses it for the alarm row: initView shows it, it is shown or hidden depending on whether an alarm ringtone name exists, and switchPlayButton receives it in the alarm branch. Nearby names are rlClock and llChangeButtonClock, so btnClock fits the pattern. The onClick cases call getRingtone, which the comment describes as toggling playback of the current ringtone of a type. toggleRingtone says that plainly.

I'm renaming only Java identifiers. The layout id btn_lock stays, since changing it would reach into XML and any other users. The generated ViewBinder for the fragment sets target.btnLock in bind and clears it in unbind. It has to move to btnClock too, including the field name in its message strings, or it won't compile against the renamed field. Other callers of getRingtone, if any, still need a look because the method is public. No behaviour changes, so a build plus a quick tap on each play button is enough to check it.